The database helpers and tests are written against a package named com.cybenia, with single-letter query calls like SQLite.d().i(...).w(...).s(...). They are hard to read and do not match the DBFlow 5 API the project should build against. The code should use the real com.dbflow5 packages and their readable API, with the same lookups and saves as today.

Today getHealthModel imports FlowManager and SQLite from com.cybenia. It builds its query with d(), i(HealthModel.class), w(HealthModel_Table.imei.i(imei)) and s(FlowManager.e(AppDataBase.class)). Read in context, that is a select from HealthModel filtered on imei equal to the given value, returning a single row or null, against AppDataBase's writable database. I am moving to com.dbflow5.config.FlowManager and com.dbflow5.query.SQLite and spelling it select().from().where(eq).querySingle(getWritableDatabase). Keeping a thin layer over the short names would only hide the mismatch. The null-when-absent result must stay the same, because BaseFragment relies on getHealthModel(imei) == null to decide whether to insert a default HealthModel.

The same renaming runs through BaseFragment, the tests, the delete path (delete().where().execute), FlowCursor.getStringOrDefault and TitleBar.setTitle. Other files probably need a look too. The existing tests pin the behaviour: they save rows by primary key, query them back with querySingle, check that a delete leaves the other account's device row, and check that login persists the token.